The perpetual calendar's date-picker listener implements an interface with an unclear name (com.a.a.d.e, callback a) instead of the picker library's named time-select listener. It should use the library's public listener API so the code is readable and matches what the picker expects.

Right now PerpetualDateSelectListener implements com.a.a.d.e and overrides a(Date, View). The callback checks that the date is non-null and splits it with PerpetualCalendarFragment.parseDateStatic. It then branches on whether getCalendarState is CalendarExpandState.EXPANDED. That logic is fine. The problem is that the contract's names say nothing, and they don't line up with com.bigkoo.pickerview's published OnTimeSelectListener.

I'll implement OnTimeSelectListener directly and rename the override to onTimeSelect, leaving the body as it is. Wrapping it in an adapter would only add a layer.

The same rename has to happen in every other time-select listener, including the birthday, memorial-day, lunar, remind and upcoming ones. PerpetualPickerBinder needs to move to CustomListener.customLayout. The unclear Joda and Kotlin intrinsic calls in the reminder listeners should become DateTime and Intrinsics calls. The picker builders probably need a look too.

A test should confirm that choosing a date still moves the visible calendar, both in the expanded state and otherwise.